When the session has ended and I search for a cable, the app shows a "Không tìm thấy thông tin" alert instead of taking me back to the login screen. A non-zero server error code should reach the normal error handling so an expired session leads to login.

Today the response handler parses ErrorCode and then calls getJSONObject("Result") unconditionally. A non-zero reply, such as an ended session, probably carries no Result. The JSONException is rethrown as "Không tìm thấy thông tin", and the outer catch shows it as an alert. Even a Result lacking CableID throws before errorCode is checked. So the branch after the `errorCode == 0 && cableId != 0` test never sees non-zero codes whose reply lacks Result or CableID. That branch is probably where an expired session leads to login, though I still need to check how it maps error codes.

The fix is to read Result and CableID only when errorCode is 0, leaving tempResult null and cableId 0 otherwise. I don't want to catch and swallow the exception, because a missing Result on a success reply should still show the readable message. The zero-CableID case keeps falling through to the error branch. A test should drop the stored sessions, run a cable search, and check that the next started activity is LoginActivity.